The SSO announcer factory still builds SsoAnnouncer around the old SsoProtocolPerformer dependency, but the SSO layer now hands out accounts through a different provider type. The factory needs to construct the announcer with the current account-providing dependency, so dependency injection stays consistent and the code compiles.

Right now SsoAnnouncerFactory, for binding id 0, builds SsoAnnouncer by casting its second provider to SsoProtocolPerformer. The rest of the SSO wiring is moving away from that type. The bootstrap factory now builds SsoDependencies from an SsoAccountProvider, and the global component's ssoApplicationsResolverProvider is typed as SsoAccountProvider. So the announcer factory's cast, and probably SsoAnnouncer's constructor signature, no longer match what is injected. The fix is to swap the import and the cast to SsoAccountProvider and leave the other five arguments and the unknown-binding exception as they are.

I could keep an adapter that wraps the new provider as an SsoProtocolPerformer. That would only preserve a type nobody else references, so a straight rename is cleaner. SsoAnnouncer's constructor still needs checking to confirm it accepts SsoAccountProvider in second position. A test should resolve SsoAnnouncer from the component and confirm it gets built without a ClassCastException.